Picking an invalid rental departure time still passes that time to the rental screen's handler, even though a toast rejects it and the picker stays open. Only a time that passes the checks should reach the screen. Otherwise the shown time can be one the order cannot use.

Right now the confirm listener builds a Message and puts timePickerModel.value into msg.obj. It sends that message to uiHandler straight away, and only then parses the time and checks it. Among those checks, a time ten days or more ahead shows "只能下十天内的订单" and leaves the dialog open. So a rejected pick has already gone to the handler. The comment there says the dialog closes only on a valid time, but the send does not follow that rule. The parse also runs msg.obj.toString() through "yyyy-MM-dd HH:mm". TimeConfirmClickListener reads the picker's dateTime field for this. So value is probably not the field that matches that pattern, and I switch to dateTime here as well.

I move the sendMessage call into the branch that also dismisses the picker. That way the handler is told exactly when the dialog closes. It follows what I am doing in TimeConfirmClickListener, and I don't need a separate flag or early return. A new Message is made on each click, so sending it later does not reuse one that was already sent. A test should check three things. A rejected pick, whether too soon or too far ahead, sends nothing to uiHandler and keeps the dialog open. A valid pick sends exactly one message carrying the dateTime string. That string parses to the expected departure time.